When the customer-info request fails and the other requests succeed, the Mi Quarevio screen never leaves its loading state. The other request failures clear the loading flag, but this one does not, so the user sees an endless spinner. Separately, the view model changes its UI state by reading the current value and writing back a copy. A write from somewhere else in between, such as a plan selection during a fetch, can be silently lost. Every request failure should end loading, and each state change should keep fields set elsewhere.

The view model keeps its screen state in `_miQuarevioUIState` and changes it by setting `.value` to `miQuarevioUIState.value.copy(...)`. Seven places do this. The plan-selected event stores `planClienteId` before pushing `OpenPlanDetail`. The fetch sets `isLoading = true` before its requests start. The all-success branch writes the account info, subscriptions, notification counter and the two visibility flags. The error checks each reset `isLoading`. The success branch needs all four results, including `customerInfoResult`, to be `DataResult.Success`. Only three results, the subscriptions, account info and notification counter, have an error check that clears loading.

That gap causes the stuck spinner. If only `customerInfoResult` is an error, the success branch is skipped and none of the three error checks match, so `isLoading` stays true. The fix is a fourth check on `customerInfoResult is DataResult.Error` that clears the flag the same way the others do. It adds no error field to state. The existing comment says errors only clear loading, and I'm keeping that behaviour for this failure too.

The second problem is the read-copy-write pattern. Between the read of `value` and the write, another coroutine can change the state. The fetch runs its requests on `Dispatchers.IO` and writes when they return. A plan selection can land in that window, and if it does, one of the two writes overwrites the other and a field is lost. `MutableStateFlow.update` fixes this by running the copy in a compare-and-set loop and retrying on contention, so each change applies to the latest state. I'm switching every write to `update { it.copy(...) }` rather than adding a mutex. A mutex would need to be held around every state write, and `update` already gives that guarantee for a single flow with no extra plumbing. This needs an import of `kotlinx.coroutines.flow.update`. The lambda may run more than once, so it has to stay free of side effects. Plain `copy` calls are.

The all-success branch sets `isLoading = false` inside its copy and then clears it again in a second update. That second write is redundant but does no harm. I'm converting it like the rest and leaving it in place, since removing it isn't the point here. Whether other files write to this flow still needs a look. If they do, they should follow the same pattern.

Tests should cover four cases. First, customer info fails while the other three requests succeed, and `isLoading` must end false. Second, each of the other single failures still ends loading as before. Third, the all-success case still fills every field and clears loading. Fourth, a plan selection during an in-progress fetch keeps its `planClienteId` once the fetch writes its results.